The D65 white point in Illuminants has a z value of 0.108883 instead of 1.08883. Anything that converts through CIE XYZ relative to D65 therefore uses a badly wrong white reference. The constant should hold the correct value, and a test should catch a regression.

Illuminants.D65 is defined as CieXyz(x = 0.95047, y = 1.0, z = 0.108883). The standard D65 white point has z near 1.08883, so the decimal point is off by one place. Any code that normalizes against this white point would be skewed on the z axis. The fix is to correct that single literal. I do not want to add a compensating factor anywhere that uses it. Other places that may have hard-coded the bad value or tuned around it still need a look.

For the test, MonetTest already checks the Oklab and sRGB round trips. I add an assertion that Illuminants.D65 equals CieXyz(0.95047, 1.0, 1.08883). This relies on CieXyz having structural equality, probably as a data class, which I should confirm. Exact double literals keep the comparison exact, so no tolerance is needed.